The 2x2 clock weather widget provider no longer compiles against the reworked widget base classes and config types. The widget config class has moved to another package, the text-scaling type in the config activity has a new name, and the hook that picks the layout is now named differently. Bring this provider in line so it builds again and keeps choosing its shadow or plain layout as it does now.

Right now this provider imports WidgetConfig from the config package, holds the result of getTextStyle as a BaseWidgetConfigActivity.TextStyle, and overrides buildViews to return a RemoteViews whose layout depends on isShadowEnabled. The shared code it builds on has moved: WidgetConfig now lives in the widget package, the scaling enum is BaseWidgetConfigActivity.ScaleLevel, and the overridable layout hook is createRemoteViews. The sibling providers (3x2, 4x1 daily, 4x2 forecast, hourly, horizontal) are getting the same edits, so the 2x2 clock just has to match them.

I only rename the import, the local variable's type and the overriding method. I leave the local variable name textStyle alone, and also the scaleForStyle calls and the body that picks the layout. Making this a pure rename keeps the clock, date and info text sizes, and the layout choice, exactly as they are. Some siblings also move their ThemeMode import, and the Huawei one renames updateWidgetViews to updateWidget. This file's imports and update method still need a look in case either applies here. A test should check that both shadow settings still give back the same layout they do today. It should also check that the scaled text sizes stay the same for each ScaleLevel.